The forum-discuss action (action 8) in the click listener no longer lines up with the question pager adapter. The adapter now exposes a user cache manager, a test name and an activity. The action should build its token, QuizId and resolver context from those, so that opening a question discussion works again.

Case 8 casts the activity to QuestionPagerAdapter. It reads the token from adapter.userSessionManager and the quiz id from adapter.quizId. It passes adapter.context into ForumDiscussResolver. The adapter's members appear to have moved. The token now comes from userCacheManager, the identifier to send as QuizId is testName, and the host is reached through activity. So this branch has to follow those names. Adding a fallback or a wrapper that keeps the old accessors alive would only hide the change. The other parts of the request stay as they are: the apiKey, the null-to-empty-string handling for QuizId, QuestionId from the Question param, and passing paramsText to the resolver.

Two things still need a look. I should confirm that testName holds the value the server expects as QuizId, not a display label. ForumDiscussResolver also has to accept whatever type adapter.activity is. A test should pin down that a null testName is sent as an empty QuizId, that the token comes from the cache manager, and that the resolver receives the activity.